In readTestPackage, parsing the test package XML is spread over several temporary locals that are first set to null and then reassigned, plus an import that exists only for that. The parsing code should be tidy and direct, with unchanged behaviour, so the DOCTYPE handling that follows is easier to read.

Right now readTestPackage configures a DocumentBuilderFactory, turning off the external-general-entities and external-parameter-entities features. It then declares doc and docBldr as null, assigns docBldr from newDocumentBuilder(), and assigns doc from docBldr.parse(xmlSrc). The builder is used once and never again, and the null starting values are overwritten at once. That is just noise ahead of the DOCTYPE check that reads doc.getDoctype().

I'll merge this into one chain, bldrFactory.newDocumentBuilder().parse(xmlSrc), and remove the DocumentBuilder import because nothing else in the file appears to use it. I could keep a named builder local, but nothing reuses it. The factory setup stays as it is, and the exceptions thrown are the same ones, so the surrounding handler should not need changes, though I'll check it anyway. No test logic changes. The existing tests should still pass, including a package with no DOCTYPE and one whose DOCTYPE name differs only in case.